The live video screen needs the details of a single live session, looked up by its live id, through the live video MVP contract. Today the contract only offers general live data, audience count, permissions and player time. Without this lookup the screen cannot show per-session information such as the title.

The LiveVideoMvp contract has six presenter requests. They cover reservation, listen-card use, general live data, permission checks, audience count and player time. Their results reach the view through typed callbacks, except one that arrives as a plain Object, and onComplete and onError carry a String tag that tells the view which request finished. The activity is moving from an older LiveCallback/LivePresenter pair onto this contract and LiveVideoPresenter. It already imports LiveInfo and has an onLiveInfoResult path that stores the session info and later reads the title from it. The contract has nothing that supplies a LiveInfo, so that path has nothing to feed it.

I am adding a seventh request, getLiveInfo(String liveId), with a typed getLiveInfoResult(LiveInfo) on the view. This follows the existing getLiveData and getLiveDataResult style rather than routing the result through the Object-typed callback. I am also updating the class comment from six requests to seven. The presenter has to implement the new request against the API's getLiveInfo with the same retry and scheduler setup as the others. The activity must implement the new view method, probably by forwarding to its existing handler.

One caveat: the presenter reports errors and completion with tag "0", which probably matches the tag another request already uses. The view may not be able to tell which request failed. A test should check that a successful response reaches getLiveInfoResult and that a failure reaches onError.